In the array wrapper's add methods (addFloat, addDouble, addString, addObject, addValue), the boolean parameter is named `unique`, but it works the other way round. Passing false turns on the duplicate check and passing true always appends. Callers reading the signature or the javadoc will likely pass true when they want uniqueness and get duplicates. The parameter name should describe what true actually does. Behaviour must stay exactly as it is.

Right now each typed add method takes a `boolean unique` and passes it straight to `addValue`. In `addValue`, the branch guarded by `if (!unique)` scans the array for an equal element and skips the add if one exists. Otherwise it appends without checking. So `unique == true` means no uniqueness check at all. The comments inside the methods already say so ("Passing false for unique turns the duplicate check on; true always appends"), and so does the `@param` text. The only thing that contradicts them is the name. That mismatch is the whole problem.

I could flip the logic so that true means "enforce uniqueness" and keep the name. That would silently change behaviour for every existing caller passing a literal, and those callers probably need a look first. Renaming the parameter to `allowDuplicates` makes the name match the current semantics with no behavioural risk. Parameter names aren't part of the Java call contract, so callers compile unchanged. I'll rename it consistently in all five signatures, in the forwarding calls, in the `!allowDuplicates` guard, and in the comments and javadoc that mention it. The locking stays as it is: the methods stay synchronized and the inner `synchronized (this)` block is untouched. Existing tests should still pass. A test worth keeping pins down the meaning: adding an equal value with false returns without appending, and with true it appends a second copy.